The helper names in our Room DAOs don't say what the helpers do. In the room device DAO, the task behind both the array insert and the array delete is named after "insert all". The callable that backs the room lookup is named for fetching a device by room id, even though the query filters on zone_id. Also, `findById` returns a Flow that keeps emitting, yet it reads like a one-shot lookup. Callers should use `observeById` instead. I want names that match behaviour across the DAOs, with no change in what they do.

Right now the room device DAO builds a `RoomInsertAllTask` with mode 0 for the array insert and mode 1 for the array delete, and runs both through `CoroutinesRoom.execute` with the write flag set. `findById` binds the id into `SELECT * FROM room WHERE zone_id = ?` and hands a `RoomGetDeviceByRoomIdTask` to `createFlow`, observing the "device" and "room" tables. That method name suggests a single result by primary key. In fact the query can match several rows and re-emits whenever either table changes, so renaming it to `observeById` states that it is a stream. The query callable becomes `RoomQuery` and the array task becomes `RoomArrayInsertTask`, which fits the scheme I'm using in the other DAOs: `DeviceEntityQueryCallable`, the `TokenInfo`/`Place` insert and array-insert callables, and `PlaceWithDetailsCallable`.

This is a rename only, so the SQL, the bound argument, the observed table list, the transaction flags and the mode integers all stay exactly as they are. I have to rename the helper class definitions themselves. I also have to update every caller of `findById` on this DAO, and probably its interface or base declaration in `FlowDao` if the override comes from there. The build will catch anything I miss. A test should confirm that `observeById` still returns every room with the matching zone_id and emits again after a device row changes. It should also check that the array insert and array delete still insert and delete each entity in the array.